The coroutine body classes, such as the one that may open the interstitial review prompt, extend a base class named lambda.SuspendLambda. Their factory and body methods are named j and o. Those names say nothing to a reader. The classes should build on the standard Kotlin coroutine base and use its real method names, so they read as ordinary suspend lambdas and behave the same as before.

ReviewPromptEffect holds three captured values: the activity, the reviewEnabled flag and the InterstitialAdManager. Its g method calls j to build a fresh copy bound to the given continuation, then calls o on that copy with Unit. The o body calls GameUtils.throwCause and then opens the ad only when the flag reads true and an activity exists. The base type lambda.SuspendLambda and the names j and o are unclear. They clearly play the roles of kotlin.coroutines.jvm.internal.SuspendLambda, create and invokeSuspend. I rename them in place and leave every body unchanged. I considered adding aliases, but that would leave two names for each method.

The same rename is needed in the sibling effect classes: AdsGateEffect, AdFreeExpiryEffect, TabPersistence, LanguageSync and PlayGamesSignInTask. Comments that mention j and o, like the one in LanguageSync, need updating too. I still need to search for any other callers of j or o on these classes. I also need to check whether anything else depends on lambda.SuspendLambda, and that the @Override annotations line up with the new base class's signatures, or the build breaks. A test should confirm that g still returns Unit. It should also confirm that the ad opens only when reviewEnabled is true and an activity is present, and that each call to g works on its own new instance.